Composable lambdas across the rewards screens, including PathDetailsContent, still cast their composer argument to the opaque type e1.p_2. The names say nothing about what they are. Code that handles the composer should use the real Compose runtime types, so it reads clearly and stays consistent with the rest of the module.

PathDetailsContent.invoke casts scopeArg to x_2 and calls getClass on it to reject a null scope. It casts composerArg to p_2, imported from e1. That p_2 is the composer type the Compose runtime passes to every composable lambda, so I am renaming the import to androidx.compose.runtime.Composer and changing the local cast to match. The cast target is the same interface, so behaviour should not change. The changed flags passed on as 0 stay as they are.

This has to be done across the module in one pass, or sibling lambdas disagree. ColorLambda, SpacingLambda, RewardActionLambda and the others use e1.p_2 and e1.b_2.k the same way. PayBillDialogContent2 and AirtimeOptionsContent cast to e1.t_2. Those become Composer, RecomposeScopeImplKt.k and ComposerImpl. I am leaving x_2 alone, because I am unsure what it is.

There is nothing new for a test to pin down. Compiling the module is the real check, and the rewards path details sheet should render as it does now.